When I ask to print a Google Calendar for a date range I pick, the calendar URL ignores my range and always requests the week around today. The URL should carry the start and end dates I chose, so the printout covers the range I asked for.

This method in Utilities builds the calendar URL. It sets cal to toYear, toMaonth and toDay, but then resets cal to the current time. It moves to getFirstDayOfWeek, adds one day and formats startWeek, then adds seven days for endWeek. The "&dates=" parameter is built from startWeek and endWeek, so the chosen range is overwritten and endFinal just repeats endWeek. I will drop the block that resets to today and append startInit and endFinal, separated by "%2F". With the block gone, endFinal is formatted from the to-date that was just set. startInit is probably the formatted from-date computed earlier in the method, and I still need to confirm that.

I leave "&mode=WEEK" as it is. I also need to check that toMaonth uses the same month numbering that Calendar expects. A test should build the URL for a fixed range away from the current week and check that the dates parameter holds exactly the formatted start and end dates, whatever today is.